If the patients file is present on disk but cannot be parsed, for example because it is corrupt or half written, loading logs the error and leaves the tree empty. The next edit then triggers a save that overwrites the whole file with that nearly empty tree, and every stored patient is lost. After a failed load, the file on disk must stay untouched so the data can still be recovered. Writing should also close the file even when the write itself fails.

Right now `loadConfig` clears `root`, tries to parse the file when its length is greater than zero, and if parsing throws anything other than `FileNotFoundException` it only calls `Utils.logException`. `configLocation` is still set, so `saveXml` passes its null check and `writeXml` replaces the real file with whatever the tree holds after the failed load. Any change to an element reports back and causes such a save. I'm adding a boolean that records the failed load. It is reset at the start of each `loadConfig`, set only in the generic exception branch, and checked in `saveXml` next to the `configLocation == null` test, inside `saveLock`. I'm not clearing `configLocation` on failure, because other code may still need it, and the null check means "nothing loaded yet", which is a different state. A missing or empty file still counts as a normal load, so a new user can begin with an empty file and have it saved.

I'm also wrapping the write in try/finally so the `OutputStreamWriter` is closed when `write` fails. The outer catch still logs the error. A test should load a malformed file, change something in the tree, and check that the file bytes are unchanged. A second test should check that reloading a valid file afterwards makes saving work again.